ShareNetworkConfigImpl reads HTTP response bodies through an unclear accessor, `Bh()`, on the executed call's response. That name does not match the response API used elsewhere, so the code is hard to read and breaks when the response type is aligned. It should read the body the standard way in both the GET and POST paths.

ShareNetworkConfigImpl gets a retrofit service from ServiceManager and builds a TTHttpApi for the given url. It then calls either `get(false, url, null, null, null)` or `doPost(url, null, new TypedByteArray(null, mBytes, new String[0]))`, and runs `execute()`. In both places the payload is then read with `Bh()`, a name whose meaning is unclear. Other files are being aligned on a response type that exposes `body()`, so `Bh()` is probably no longer a method I can rely on, and it tells a reader nothing either way.

The fix is to call `body()` in both spots. Only the accessor changes. The GET path keeps its try/catch with `printStackTrace`, and the POST path keeps whatever error handling surrounds it. Any other caller in the project that still uses `Bh()` on these responses needs a look too. A test should check that both the GET and POST helpers return the response body string for a successful call.